The observation list's init handler still reads settings under old names. It takes the page size from PrefKeys.KEY_PAGE_SIZE and gates menu building on AppState.useListMenus. The other list screens have moved to shared names for the list-selection preference and the popup-menu switch. This screen should follow the same settings, so it shows the right list and the right menus.

Right now ObservationListInitHandler reads an int from the prefs under PrefKeys.KEY_PAGE_SIZE, with a default of 20. It passes that to SubsetRegistry.getInstance().forIndex. Later it calls buildListMenu and buildObjectMenu only when AppState.useListMenus is set. Elsewhere the same int preference is now read through AppConstants.PREF_LIST_ID. ObservationListActivity, NoteListActivity and ViewDatabaseActivity already gate their popup menus on AppState.usePopupMenus. If this handler keeps the old key, it can pick a different subset than the activity later picks with ListRegistry. It can also make a different decision about menus.

I am switching the two names in place and keeping the default of 20 and the nightMode handling unchanged. I am not adding a mapping from the old names. Probably the old key and flag should go away entirely, but any remaining readers still need a look. A test should show that the init handler and the activity pick the same list for a stored PREF_LIST_ID, including when the default is used. It should also show that the menus are built only when usePopupMenus is true.